The driver app still sends its backend requests over plain HTTP, including the car-binding screen's photo upload and truck registration. All of these calls should move to HTTPS so traffic to the backend is encrypted, and so the app keeps working where cleartext traffic is refused. Uploading photos, binding a truck and the other screens should behave exactly as they do now.

In BindingCarActivity, the upload method and addPlatformtruck each pass a full literal URL to postRequest. The response handler then switches on that same url string to decide what to do. An upload success fills imagePaths[currentImageIndex] and shows the matching success mark. An addPlatformtruck success shows a toast and calls goNext. Because the request URL and the case label are separate literals, changing one without the other would quietly break dispatch: a success would match no case and the UI would never react. So each endpoint's scheme has to change in both places together. The host and port 8082 stay as they are, which assumes the server offers TLS on that port. That still needs a check.

A shared base-URL constant would avoid this duplication, but it would touch every activity's structure. I'm keeping this to a scheme swap on the existing literals, in this file and in the other activities with the same pattern. A test should confirm that an upload success still marks the right image and stores its path, and that a bind success still calls goNext.